BleUtil exposes single-letter aliases, b(Context), c(Context) and b(String), alongside its descriptive methods. Callers in the BLE and OTA upgrade modules use these cryptic names, which makes the code hard to read. Callers should use the descriptive names, and the aliases should go.

BleUtil currently has pairs of methods doing the same thing. b(Context) returns isSupportBle(context). c(Context) returns isBleEnable(context), exactly as isBluetoothEnabled does. b(String) returns formatMac(mac). The short names say nothing about what they check or return. Readers of GaltedexModuleImpl, SingleUpgradeModule and BleMultiplierRomsUpgradeModule have to look inside BleUtil to know that b(mac) formats a MAC or that b(activity) checks BLE support. Since each alias just forwards, removing it changes no behaviour, as long as every caller switches to the method the alias forwarded to.

I'm deleting the three aliases rather than marking them deprecated, because I can update every caller myself. GaltedexModuleImpl moves to isSupportBle and isBleEnable. SingleUpgradeModule and BleMultiplierRomsUpgradeModule move to formatMac. The other wrappers, the one returning isSupportBle and isBluetoothEnabled, stay for now. Any other callers of b or c elsewhere in the project still need a search, because the compiler will catch them but reflection or other modules might not. Existing tests should pass unchanged. A test should check that formatMac still produces the same formatting the upgrade modules depend on.